The queued sound player is unreliable when calls come close together or things go wrong. If `play` is called twice quickly, both queued runs can end up playing the last URL. Each play makes a new MediaPlayer without freeing the earlier one. A playback error fires the completion callback twice. A URL that fails to load never fires it at all, so callers wait forever. After `release()`, the worker thread stays alive. Each queued play should use its own URL, free the earlier player, report completion exactly once on success, error or load failure, and still work after `release()`.

Right now `play` writes the `url` field and hands `this` to the single-thread executor. The comment already admits that `run()` reads the field when it runs, not when it is queued. So two quick calls both see the second URL. My fix wraps each queued task in a lambda that captures its own `url` and writes it back to the field just before calling `run()`. The worker thread runs tasks one at a time, so that write and the read inside `run()` can't interleave with another task. I keep `run()` reading the field rather than changing its signature, because the class still implements `Runnable` and may be used that way elsewhere. That is worth checking.

`run()` assigns a fresh MediaPlayer to `mediaPlayer` every time and never frees the one it replaces, so each play after the first leaks a player. I release the old one first. That means a later play cuts off the one before it, and I'm updating the constructor comment to say plays start in order and a later play frees the previous player. The error listener returns false, which tells MediaPlayer the error was not handled, so the completion listener fires as well. Together that calls `onComplete` twice. Returning true makes it fire once.

In the IOException path nothing notifies the caller and the half-built player stays in the field. I'll release it, null it, and post `onComplete` through a main-looper Handler. The player's own callbacks probably arrive on the main thread, because the worker thread has no Looper, so callers see one consistent thread. Calling the listener straight from the worker would break that for anyone touching UI.

`release()` frees the player but leaves the executor thread running. I'll shut the executor down there. Because the instance may be reused, `play` needs to create a new executor when it finds the old one shut down. Otherwise `execute` would throw a rejection.

Tests should check that:
- two back-to-back plays use their own URLs, in order;
- a later play releases the earlier player;
- a playback error produces exactly one `onComplete`;
- a bad data source produces one `onComplete` on the main thread;
- `play` after `release()` still plays.